Block utilities have no way to tell whether a block instance is actually deployed, meaning whether an enabled deployment of its link runs in a task of its project. Callers need a single check that answers this for a given block instance, and that answers no when the instance belongs to no project.

Right now BlockUtils offers many static block helpers but nothing about deployment. A caller wanting to know whether a BlockInstance runs in a task would have to find the project itself and query the deployment layer. The deployment layer already has DeploymentUtilities.isDeployed, which takes a project and a link. So all I need is a static isDeployed(BlockInstance) that resolves the instance's IPasProject through PlatformLogicPlugin.getProjectManager().getPasProject(instance) and passes that project and instance.getLink() to the deployment layer.

The edge case is an instance that is not in any project, for example a detached or newly created one. The project lookup probably returns null then, and I return false instead of handing null to the deployment layer. That means new imports for BlockInstance, IPasProject, PlatformLogicPlugin and DeploymentUtilities. A test should check that an instance with no project gives false, and that the result otherwise matches DeploymentUtilities for its link.